The launcher shortcuts built from the content's "shortcuts" group are never refreshed after a content sync. When new or changed content arrives, the app's launcher shortcuts still reflect stale data until something else republishes them. After each successful content download, the launcher shortcuts should be republished so they match the freshly synced content.

Right now syncContent, unless a content sync is already running or sync was never set up, downloads each content type for the user in the background. It then stamps PREF_CONTENT_SYNCED_AT, and in a finally block clears sSyncRunning and broadcasts ACTION_SYNC_CONTENT_COMPLETED locally. Nothing on that path touches the launcher shortcuts, so they lag behind the synced content. I call ShortcutsHelper.updateShortcuts(context) right after writing the synced-at preference, inside the try. That way it runs only once the downloads have finished without throwing, and it runs before the completion broadcast goes out. I am not hooking this to a listener of the broadcast. That would mean the shortcuts depend on some UI being registered, whereas the sync runs in the background whether or not anything is listening. If updateShortcuts throws, the finally block still clears the flag and still sends the broadcast. I update the syncContent Javadoc to describe the new step.

A Robolectric test should seed the "shortcuts" group and run a content sync against the stub API server. It should then assert that ShortcutManager holds the expected dynamic shortcuts and that their intents resolve to activities through the manifest.